This dialog click listener still refers to the fragment manager through an opaque type, `X.FragmentManager`, and calls members whose names say nothing: `A0H()`, `A0G` and `A0U()`. The same goes for the nested listener's `A00` field in cases 49 and 50. Other listeners across the codebase are moving to the real `androidx.fragment.app.FragmentManager`, and this one should match. It should read in terms of back stack count, saved state and popping, while keeping the dismiss-or-pop behaviour it has today.

In case 46, the listener takes `fragment.getFragmentManager()`. It dismisses the fragment through `BottomSheetBuilderFactory.dismissFragment` when the manager is null, when `A0H()` is zero or less, or when `A0G` is set. Otherwise it calls `A0U()`. The null check short-circuits first, so nothing is called on a missing manager. Those members map onto the androidx API as `getBackStackEntryCount()`, `isStateSaved()` and `popBackStack()`. Popping after state is saved is exactly what the state check guards against. Switching the import to `androidx.fragment.app.FragmentManager` lets me use the real names. I keep the order of the conditions and the `<= 0` bound exactly as they are, so the dismiss-versus-pop choice does not change. I don't keep a local wrapper type, because the sibling listeners are dropping `FragmentStack`, `_0DO` and `FragmentNavigator` for the same androidx class. One shared type is what `getParentFragmentManager()` and `mFragmentManager` hand back there.

Cases 49 and 50 reach into `AnonCListenerShape66S0100000_I1_31` for its `A00` and cast it to `ConfirmHandler`. That field is being renamed to `target` in its own class, so this read has to follow, and I'll update the comment to match. I still need to check every other caller of `X.FragmentManager` and of that listener's field, so nothing keeps compiling against the old names. A test should cover all four paths: a null manager, an empty back stack, and saved state each lead to dismissal, and only a non-empty, unsaved manager pops.